The repository factory in app.di4 still refers to the old ApiService and ObdazoApiServices types from app.api. The domiciliations (Obdazo) API interface and its repository now live under mx.com.galvovio.ps.domiciliations.services as ObdazoApi and ObdazoServices. The factory, and the DI wiring around it, should provide and consume those types, so the injection graph compiles and hands the presenter the right repository.

Right now RepositoryModuleFactory is a Factory<ObdazoApiServices>. On every get() it pulls the api from an untyped Provider, casts it to ApiService, and passes it to the static provideRepository. That method calls PresenterModule.provideRepository and runs the result through Preconditions.checkNotNullFromProvides. No instance is cached, so each call builds a new repository. The problem is only the types: the domiciliations code now exposes ObdazoApi and ObdazoServices. Since the api Provider is a raw type, a type mismatch with ApiModule_ProvideApiFactory would not be caught at compile time. It would only show up as a ClassCastException when get() runs. So the factory, PresenterModule, ApiModule and ApiModule_ProvideApiFactory all have to move to the new types together.

I am keeping the same shape: per-call construction, the cast on the provider value, and the null check. Only the imports, the generic parameter, the return types, the api parameter type and the cast target change. I am not taking this chance to type the Provider, because other factories in the component also use raw providers and I want this to stay a rename. The component still needs a look: its imports should pick up ObdazoServices and ApiModule_ProvideApiFactory, and the other services packages are moving in the same pass. A test should check that resolving the repository through the component yields an ObdazoServices built around the ObdazoApi from Retrofit, with no cast failure, and that a null from provideRepository throws.